In the in-app browser, typing an address into the address field and pressing the keyboard's Go key or Enter does nothing. The typed address should load in the current tab, so users can navigate by typing instead of only tapping links or list items.

The browser fragment sets up the address field, `searchField`, but registers nothing to react to editor actions. An IME Go or a hardware Enter therefore falls through to default behaviour, and the typed text is never loaded. The fragment already has `loadInput` for loading text, so the fix is an `OnEditorActionListener` on the field that calls it with the field's text. Enter arrives with a key event and fires on both down and up, so I load only when the event is null (an IME action) or is `ACTION_DOWN`. That keeps one key press from loading twice. The listener returns true either way so the field keeps the key and does not run any default handling.

The existing activity test in this file already drives the browser and checks `getLastLoadedUrl` on `currentTab`. I'll extend it. One check sets text and calls `onEditorAction` with `IME_ACTION_GO`. Another sets different text and dispatches a `KEYCODE_ENTER` key-down. Each asserts the tab's last loaded URL equals the typed address, using distinct URLs so the second check cannot pass because of the first.